The father-review list test builds its own intent: an explicit class plus a hand-written review-list link. Because of that, it never shows that the POI detail page's rating tap actually reaches this screen. If the link the app sends, or the manifest entry that should catch it, drifts apart, the test still passes. The test also carries private TabHost shadows that other tab screens now need as well. The test should start where a user starts, check that the link resolves to the review list, and then still confirm one tab per spot with reviews.

Right now the test creates an ACTION_VIEW intent for a fatherreview URI with referid=5 and refertype=1, then calls setClass to send it straight to FatherReviewListActivity. With the explicit class set, the manifest and the navigation helper are never involved. The test therefore only covers what happens once the screen is open. It does not cover whether anything in the app can actually open it.

I want the test to begin at the real entry point. I'll create a plain host Activity and call ReviewNavigator.openPoiReviewList(host, 5, 0), the same way the POI detail rating tap does. Then I'll take the intent that was started from the host's shadow and resolve it through the application's PackageManager with resolveActivity. The resolved activityInfo.name has to equal FatherReviewListActivity's name. After that I'll build the activity from that same intent, so the tab assertions run on the intent the app produced. I'm not setting the class by hand afterwards, because that would hide the very mismatch I'm trying to catch. The 5 should still match the spot id the fixture data from the API server expects. I still need to check that the link the navigator builds, the second argument 0 included, lines up with the query parameters the activity reads, referid and refertype.

The RealTabHost and RealTabSpec shadows in this class, registered through its @Config, are no longer needed only here. The tag album test is getting a two-tab check, and that needs the real TabHost too. So these shadows move into a shared class, registered in robolectric.properties so every test and the start runner pick them up. This test's @Config and its nested shadow classes go away, along with the Config, Implements, ShadowViewGroup and Uri imports.

The test should pin down two things. First, that the navigator's intent resolves to FatherReviewListActivity. Second, that the screen opened from that intent still ends up with one tab per spot with reviews. The existing polling loop that waits for the TabHost stays as it is.